The app should be set up from a provisioning link or QR code. A link must fill in the server, token and name, both when it opens the app and when it arrives while the app is already running. Today the device tests cannot check the second case.

In DeviceTest, launch builds MainActivity through Robolectric.buildActivity(...).setup() and returns only the activity. The ActivityController is thrown away. A test can therefore open the app with an intent, but it cannot act as the OS and hand a later intent to that same running instance. That is the onNewIntent path a provisioning link takes when the app is already open. Building a second activity would only test a cold launch again, which is not the case I need.

So I'll keep the controller in a lateinit `screen` property of type ActivityController<MainActivity>. launch still settles and returns screen.get(), so existing callers don't change. ProvisionTest can then call screen.newIntent with a fresh link after connecting, settle, and check that the token field shows the new link's token and that the setup view is visible. Because `screen` is lateinit, a test that touches it before launch fails right away, which is fine. The tests should also cover the cold-launch case and confirm that intent.data is cleared after it is used.